The do-not-disturb screen misbehaves in three ways. When the server's reply carries no list of numbers, the screen keeps a null list and tapping add can fail. Each time the list is loaded with numbers, another divider decoration is stacked on it, so separators thicken with repeated loads. When the last number is deleted, the empty view appears but the column header stays visible above nothing. The screen should handle a missing list as empty, draw a single divider no matter how often it reloads, and hide the header once the list is empty.

Right now the load callback sets didNumbersList directly from Gson, reading data.message from the response body. If that field is missing or null, Gson returns null. The size check that follows does guard against it, but the field stays null, and the add handler probably reads the list later, so it needs a real object. I am replacing a null result with an empty ArrayList straight after parsing. I am not adding null checks everywhere the list is used. With this, every later reader, onAddClick included, sees a list. The existing null test in the condition now always passes, and I am leaving it in place.

In the same branch, a new DividerItemDecoration is added to numbersList on every non-empty load. RecyclerView keeps every decoration it is given, so each reload adds one more line. Adding the divider only when getItemDecorationCount() is zero keeps exactly one. That works because nothing else adds decorations to this list. Building the divider once in onCreate would also work, but the guard keeps the change small and local.

In the delete success path, when the list becomes empty the code shows emptyView and hides numbersList, but leaves listHeader visible. Since the load path shows the header only for a non-empty list, the delete path should hide it to match. The same null and divider fix is needed in DNDNumbersActivity. Tests should check three things: the header is GONE after the last delete, the decoration count is still one after loading twice, and a reply without a message field leaves an empty list so that add works.